The feedback box does not hold its 200-character limit. A long paste is cut by only one character, so the text stays far over 200 and the counter goes negative. After characters are filtered out, the counter can show a wrong number, and typing a filtered character at the limit can break the box. Pasted text should be cut to 200 at once, the counter should stay right, and a filtered character typed at 200 should simply be dropped.

When `temp` is over 200, `afterTextChanged` deletes only the one character before the cursor, `s.delete(selectionStart - 1, selectionEnd)`. A 20000-character paste therefore stays over the limit. The fix is to delete the whole excess, `temp.length() - 200` characters, ending at the cursor so that the newly typed or pasted text is what gets cut. There is a catch. When the filter in `onTextChanged` calls `setText`, the cursor is probably at 0 during the nested pass, and the cursor can be closer to the start than the excess. In that case I cut from the end of the text instead of going below index 0.

The filter's `setText` runs a full watcher pass of its own. The outer `afterTextChanged` then runs afterwards on an `Editable` that is no longer the field's text. That stale pass overwrites the counter with a wrong value, and it can trim again. So I return early when `s` is not `contentEdit.getText()`. For the same reason, the nested pass may already have cut the text to 200, so `setSelection(content.length())` could point past the end. It should use `contentEdit.length()` instead.

A test should check three things. The counter reads 188 right after the filtered `setText`. A huge paste at the end leaves exactly 200 characters, with only the first part of the paste kept. Appending "!" at 200 leaves the counter at 0, and the submitted text matches.